When a keep-list footer is hidden and then quickly shown again, it can end up hidden or in the wrong position. This happens when a hide animation is still running as the show begins. A new show should always win and leave the footer visible.

Right now show() and hide() each build a new ObjectAnimator on translationY and start it, and the doc comment says repeated calls are not merged. The caller makes a fresh FloatingBottomViewAnimationController every time the count changes. So if a toggle goes 1→0→1 within the 500 ms duration, the hide and show animators run together. The hide one keeps writing translationY while the show runs, and its hideListener can fire after the show has started.

I'll keep a reference to the most recent hide animator in the controller and cancel it at the start of show(). That only works if the controller is shared, so KeepListViewController needs one controller per footer, created once next to footerLayout and reused where it currently constructs one. I'm not making it symmetric, so a show still running when hide() is called stays as it is. Cancelling probably still calls the hide listener's end callback, so I need to check what hideListener does on end. A test should cover hide followed at once by show and confirm the footer ends visible at translationY 0.